The login dialog and several other screens no longer build against the current global-config and click-debounce helpers: they still use the old way of reading the global config bean and the old extension-style anti-shake check. These call sites need updating so the app compiles again, with login options, click debouncing and tracking behaving exactly as before.

In this dialog, `showPhoneLogin` is read through `GlobalConfig.getConfigBean()` and falls back to true when the bean is null. Both the WeChat and phone login click handlers guard against double taps with `it.id.checkAntiShake()`, returning early when it reports a repeat click. The config holder now exposes the bean as a plain `configBean` property, and the debounce helper is a function that takes the view id as an argument. Nearby call sites follow the same shift: `isVip()`, `isLogin()` and `isShowFeedbackRefund()` are calls rather than properties, `getNickName()` replaces `nickName`, and `ThreadUtils.executor` replaces `getExecutor()`. I could add compatibility accessors back onto the helpers, but that would leave two ways to reach the same state. Adapting the callers is cleaner.

The change is mechanical. The null fallback must stay, so a missing config still shows phone login. The rule that turns WeChat login on when both options are false also stays. The early return on a repeat click keeps its meaning. Any other screen still using the old forms will need a look. A test should check that phone login is visible when the config is null. It should also check that a rapid double tap on either login button fires its tracking and login flow only once.